The application control managers for Samsung MDM, Amazon and LG devices take their logger as a type with an opaque name and call methods named `a` and `b`. Reading the code, nobody can tell what kind of logger it is or at what level a message is written. We want these classes to depend on the project's logging type, `net.quaritor.mobicontrol.logging.Logger`, and to use named log levels. Behaviour must stay the same: the same messages, the same constructor shape, and the same injection.

Right now `BaseSamsungMdmApplicationControlManager` imports `net.quaritor.mobicontrol.ag.k` and takes a `k logger` in its `@Inject` constructor. It passes that logger to the base class with a singleton set holding the package name. In `doEnableApplicationLaunch` and `doDisableApplicationLaunch` it calls `getLogger().a(...)` with a format string and the package name and result. The name `k` tells a reader nothing, and neither does `a`. The Amazon, Samsung V2, LG and Dummy managers have the same dependency, so this is a sweep across the application control and installation packages.

I'll switch the constructor parameter and the import to `net.quaritor.mobicontrol.logging.Logger`. The `a` calls on the enable and disable paths become `debug`, keeping the same format string and arguments. I treat `a` as the debug-level call and keep that level; I am not raising these messages to info. The try/catch blocks that wrap `RuntimeException` in `ApplicationControlManagerException` stay as they are. `SamsungMdmV2ApplicationControlManager` passes its logger straight to this constructor, so its parameter type has to change at the same time or it won't compile. The base class that receives `logger` also has to accept `Logger`, and `getLogger()` has to return it. I still need to check the Guice bindings so that `Logger` resolves to the same implementation `k` did.

In the LG manager, the old `b(e, format, args)` calls become `error(String.format(...), e)`. That suggests `Logger` has no varargs form for errors that also takes a throwable, so I format the message first. A test should inject a mock `Logger` and check that enable and disable write one debug call with the same format string, package name and result. It should also check that a `RuntimeException` from `ApplicationPolicy` still comes out as `ApplicationControlManagerException`.